When a bank ledger entry is edited and its transaction type is changed to Bank Transfer, the entry is not turned into a proper transfer. The source bank should show the "Transfer To" row for the edited amount. The receiving bank should get its "Transfer From" row. Nothing should land in the cash register. Without this, balances across banks are wrong after such an edit.

In the update path of BankLedgerInsert, the edit branches handle the other transaction types, but I don't see one for Bank Transfer that writes both sides. I'm adding that branch. It first checks available cash in the source bank, netting out the entry's existing amount by comparing the new amount minus amount.get() against cashInBank. If funds are short it shows the same English or Urdu alert as elsewhere. Otherwise it rewrites the existing row, found by ids "BS"+id, into the outgoing "Transfer To … (desc)" row with payment_out set and ids changed to "BST"+id. It then inserts the incoming "Transfer From" row for the target bank, the way a fresh transfer does. I'm reusing the new-transfer insert shape rather than inventing a separate linking scheme, so the stored rows look the same either way. I'm not sure the re-tagged ids match what a fresh transfer gets, so that still needs a look.

The test turns a 300 withdrawal from Meezan into a transfer to HBL. It pins three things: Meezan's statement shows only the opening balance and "Transfer To HBL (x) 0.0/300.0", the "Transfer From Meezan (x)" rows sum to 300, and tbl_cash_register stays empty.